In the streaming room, the pod host-in feature (hosts inviting each other to link up and PK) is still called "GarbeNia" in the room's shared binding: its notification banner, its panel view, its click listener and its view model. The name is unclear, and it no longer matches the rest of the feature, whose view model, panel fragment and dialogs now carry the pod host-in name. The binding should use the pod host-in name consistently, so the activity and the bindings read and compile cleanly against the renamed classes. The room's behaviour must stay exactly the same.

The abstract BaseListBinding is the contract every room layout binding fulfils. For this feature it declares two public view fields, garbeNiaNotification of type GarbeNiaNotificationView and garbeNiaView of type GarbeNiaView. It also holds two protected variables, mGarbeNiaListener (a GarbeNiaView.ClickHandler) and mGarbeNiaViewModel (a GarbeNiaViewModel). There are abstract setters and plain getters for both variables, and the protected constructor takes both views as positional parameters and assigns them to the fields.

The need comes from the feature's classes being renamed. The view model in the garbenia package becomes PodHostInViewModel. In the podhostin package the fragment and dialogs become PodHostInFragment, PodHostInDialog and PodHostInInvitationDialog. The binding imports GarbeNiaViewModel directly, so it would no longer compile. Fixing only that import and leaving the member names would compile, but it would leave setGarbeNiaViewModel taking a PodHostInViewModel, which is the kind of mismatch this rename is meant to end. So I rename the members themselves: podHostInNotification, podHostInView, mPodHostInListener, mPodHostInViewModel, and their setters and getters to match.

I leave the view types alone. GarbeNiaView lives in the shared view library under fm.qingting.lib.zhibo.view.host, along with its nested ClickHandler. GarbeNiaNotificationView stays in the garbenia package. Renaming those would reach into other modules and widen the change for no gain here. The package name garbenia stays as well, so the new view model import still points into it. The types keep their old names even though the fields now use the new one. That is a deliberate step, not an oversight.

The constructor needs care. Its comment warns that several parameters share a type: four FrameLayouts, four DataBindingRecyclerViews and more. A reorder there would still compile and would quietly wire the wrong view. The subclass StreamingRoomBinding2 passes arguments by position, so I rename the two parameters in place and keep the order and types exactly as they are. The ClickHandler id 5 used for the notification callback in the subclass also has to stay unchanged.

Other code has to follow. StreamingRoomBinding2 renames its private podHostInNotificationView field and its click callback, refers to the inherited podHostInView, and implements the renamed abstract setters. StreamingActivity switches to the renamed view model property and setters, and its waiting-list observer calls setNum, setUser and show or hide on binding.podHostInNotification. The layout XML probably declares data binding variables with the old names. Those names decide the generated setter names and BR ids, so the layouts, and any generated or handwritten code that switches on those ids in the subclass, still need a look. Any other subclass of BaseListBinding also has to implement the new setters.

For tests, RoomLinkTest already looks up PodHostInFragment and PodHostInDialog after tapping the PK bar item. That expects the panel and the waiting card to open under their new names. Beyond compiling, a test should pin down the behaviour the binding carries. When the waiting list is non-empty, the notification shows the count and the first user. It hides when the list is empty. PK info from the view model still reaches podPkView. And tapping the notification still goes through the same click handler, so the rename changes nothing at runtime.